The click dispatcher for the main screen labels its operation codes with names that say nothing true about what they do. The search button is dispatched under an "undo" label, the path-edit finish under a generic "done" label, the unit picker under "auto", and the path-save action under a generic "save" label. The search branch also keeps the typed query in a variable called "mode". This misleads anyone reading or wiring up click handlers. The names should describe each action, with no change in behaviour.

ClickDispatcher switches on an int type and casts target to MainActivity. Type 0 dismisses the autocomplete dropdown and, when NetworkUtils reports a network, reads the text field and calls doSearchWithQuery with the trimmed text if its length is at least 1. Type 1 ends manual split mode if isManualSplitMode is set and otherwise goes on to path editing. Type 2 opens showPremiumUnitSelectionDialog with isAreaMode. Type 3 checks isManualSplitMode and calls finishManualSplitMode. The constants are named OP_ON_UNDO, OP_ON_DONE, OP_ON_AUTO and OP_ON_SAVE, and none of those names matches the work done. The local "mode" actually holds the search query.

I'll rename the constants after what each case does: OP_SEARCH, OP_EDIT_PATH_DONE, OP_UNIT_SELECTION and OP_EDIT_PATH_SAVE. The local becomes "query". The integer values stay 0 through 3, so any caller that builds a ClickDispatcher with a literal type keeps working. I could replace the int codes with an enum or with separate listener classes, which would be cleaner. But that changes the constructor signature and every call site, and this task is only about readability. The constants are private, so renaming them affects nothing outside this class. I should still check that callers pass the matching numbers and don't depend on the old names somewhere else.

Behaviour must stay the same, including the redundant null check on the result of toString() and the length test. A test should confirm that type 0 with non-empty text and a network triggers a search with trimmed text, that empty text or no network does not search, and that types 2 and 3 still call the unit dialog and finishManualSplitMode as before.